Null checks in the app's UI code go through several home-grown helper classes. Click listeners use `util.NullChecks`, some dialogs use `support.KotlinSupport`, and the home activity uses `ktutil.KtUtils`. Each wraps the same kind of "must not be null" assertion under a different name, which makes the code harder to read and the failures harder to compare across screens. The home screen's click handler should use the standard Kotlin runtime null checks that the rest of the UI is moving to. It must keep exactly the same navigation and dialog behaviour for every button.

`HomeClickListener.onClick` switches on an index. In every branch it first asserts that `fragment` is non-null through `NullChecks.checkNotNullParameter`. It then fetches either the context or the activity and asserts that result through `NullChecks.checkNotNull` or `NullChecks.checkNotNullExpressionValue`. Branch 0 is the odd one. If `PlayerSingleton.getPlayer().getValue()` is null, it opens an `OptionsDialog` with `R.string.no_audio_available_play`. Otherwise it navigates with `HomeAction(fragment, 2)`. Branches 1 through 5 navigate with codes 3 through 7, and the default branch uses 8. Branches 0 through 5 also record something through `AnalyticsTracker.LEVEL` and a looked-up string. The message for each assertion comes from `StringLookup.lookup`.

The problem is not a crash. The same assertion exists under at least three names: `NullChecks`, `KotlinSupport.assertNonNullParam`/`assertNonNullValue`, and `KtUtils.requireNonNullParam`/`requireNonNullValue`. The project already depends on the Kotlin runtime, since this file uses `Lazy` and others import `kotlin.LazyKt`. So `kotlin.jvm.internal.Intrinsics` is already on the classpath and offers `checkNotNullParameter`, `checkNotNull(Object, String)` and `checkNotNullExpressionValue`. These have the same shape as the `NullChecks` methods this file calls. Pointing every caller at `Intrinsics` leaves one vocabulary and one failure behaviour. `BaseFragment`, `SettingClickListener`, `SongInfoDialog`, `PlaylistDialog` and `HomeActivity` are being moved the same way.

I could write a new shared wrapper or keep `NullChecks` and redirect the other helpers to it. That would still leave a project-specific layer in front of a class that already exists. Swapping directly to `Intrinsics` keeps every call a one-to-one rename: same arguments, same message lookup, same order. The only other edit here is the import line, replacing `util.NullChecks` with `kotlin.jvm.internal.Intrinsics`. The `switch`, the navigation codes, the dialog arguments and the analytics calls stay untouched.

Behaviour equivalence is the main edge case. The `Intrinsics` methods throw a `NullPointerException` when their value is null, and `checkNotNullParameter` builds its message around the given name. I still need to check what exception type and message `NullChecks` produced. If it threw something else, anything catching that type would change. In practice `requireContext()` and `requireActivity()` already throw on failure rather than return null, so those checks should never fire. The `fragment` check only matters if the listener is built with a null fragment, which probably never happens. In branch 0 I keep `checkNotNull` for the context rather than changing it to `checkNotNullExpressionValue`. That keeps the swap purely mechanical, even if the variant choice looks inconsistent.

Other call sites need the same treatment. Any remaining references to `util.NullChecks`, `support.KotlinSupport` or the null-check members of `ktutil.KtUtils` elsewhere in the project need a search. `KtUtils` also carries `launchTask`, which `HomeActivity` is moving to `CoroutineBuilders.launchDefault`, so that class may be heading for removal. I should not delete any helper until a project-wide search confirms nothing still calls it. I also need to confirm that shrinking or keep rules do not single out `NullChecks` in a way that matters for `Intrinsics`.

A test should press each of the seven entries and check that `navigate` receives a `HomeAction` with codes 2 through 8 respectively. For the first entry it should also cover the null-player case and confirm that an `OptionsDialog` is shown and no navigation happens. A second check should make sure the analytics calls still run for branches 0 through 5. Finally, the build should compile with no import of `util.NullChecks` left in this file.